The worker-safety dialog's layout binding has no way to receive the dialog's state. Because of that, the opt-out checkbox can't be hidden when the option isn't offered, and tapping it does nothing. The binding should accept a state object so the layout can drive both.

Right now WorkSafetyBinding only holds its view references and inflate helpers. It declares no layout variable, so the generated implementation's setVariable returns true without doing anything, and executeBindings just clears the dirty flags. The worker-safety layout needs a viewState variable of type unnamed.WorkerSafetyViewState. That data class carries showCheck, exposed as isOptionAvailable, plus the click lambdas.

I'll add the usual data-binding surface to the abstract binding: a protected nullable mViewState, a getViewState getter, and an abstract setViewState. The impl then has to match. setVariable routes BR.viewState to the setter and returns false for anything else. The setter marks a dirty bit and requests a rebind. executeBindings uses that bit to set the checkbox to VISIBLE or GONE and to wire its click to onCheckClick. A null state should leave the views untouched. A test should check that isOptionAvailable toggles the visibility, that a click invokes the lambda, and that an unknown variable ID returns false.